The singleton accessor SzDataAnalyticsFileService.getInstance() can return null. The service is held only through a weak reference, so it may be collected between creation and the final read. Callers should always receive a live instance, even under memory pressure or concurrent access.

Right now getInstance checks weakReference.get() for null, takes the class lock, checks again, and wraps a fresh SzDataAnalyticsFileService in a new WeakReference. It then returns weakReference.get() at the very end. Nothing strongly holds the object between those reads. The new instance is only reachable through the weak reference, so the collector may clear it before the final get(), and the caller receives null. The outer null check has the same gap: it can see a live referent, and then the return can still find it cleared.

The fix is to read the referent once into a local variable and keep that local as the strong reference all the way to the return. Inside the synchronized block I read it again the same way. If it is still null, I build the service into the local first and only then wrap it. Simply repeating the get() calls would keep the race. Keeping the weak-reference design means a collected instance is still rebuilt on demand, as the doc comment describes. A test should show that getInstance never returns null after weak referents are cleared. It should also show that repeated calls return the same object while a caller still holds it.